The preview renderer still uses the old names for the app entry, the activity's state holders and the preview view binding, while MainActivity and the other helpers now use shorter ones. It has to follow them so the project compiles and the preview keeps showing the current icon.

PreviewRenderer builds an icon bitmap on the calling thread with activity.renderer.value.createIconBitmap. It passes the entry's drawable and component name, a false flag, the current main icon config and the sub configs. While savedIconConfig is set, an empty list is passed for the sub configs. Only setting the bitmap on the preview ImageView is posted to the UI thread. Right now it reads entry.sourceDrawable, entry.mComponentName, mutableIconConfig, mutableSubConfigs and binding.previewIcon. Those members are being renamed across the activity, the AppEntry model and the layout binding, as the sub-config coroutine and the config action lambda already show (iconConfig, subConfigs, componentName, renderer).

I keep the logic the same and only rename. The render stays on the calling thread, the empty-list case stays, and so does the non-null assertion on iconConfig. I still need to check that AppEntry really exposes drawable and that the layout's preview view id is now icon. A test can check that the bitmap lands on binding.icon, and that sub configs are left out while a main config is saved aside.